Callers of the JSON request callback name its two string parameters inconsistently and misleadingly (errorCode, errorMes, otherData, method, requestCode, and so on). Readers cannot tell what each argument carries. The names should match what the request layer actually passes: a displayable message and a task identifier.

In MyCertificateActivity, the callback declares showResult(Object result, String message) and showError(String errorCode, String errorMes), and the toast shows errorCode. The same callback in most of the other activities and fragments uses a different pair of names, so readers guess at meanings. Those guesses are probably wrong: the first showError argument is what gets toasted, so it acts as a message, and the second looks like an identifier for the request. I plan to rename the parameters to message and taskId in every implementation, for both showResult and showError, and to leave behaviour alone.

Java overriding ignores parameter names, so this rename is enough. Changing the interface signature or adding an error object would also touch the request layer, and nothing here needs that. I still need to check the JsonRequestCallBack declaration and JsonRequest to confirm the second argument really is a task id. Each body keeps its logic: the requestType == 2 branch still calls finishRefresh, and the other types still close the dialog. A test should confirm that showError still toasts its first argument and still takes the right cleanup path for each requestType.